The shop-info screen and the helpers around it refer to the activity's shared preferences helper and its context through names with unexplained numeric suffixes. The helper that splits a shop's promotion text also has a name tied to that one use. These names make the shop-info code hard to read and easy to misuse, and the same problem appears on the charging screen. Rename them to plain, descriptive names throughout the shop-info screen and its helpers. What the screen shows, the opening-hours text, the collect-state icon, the promotion tags and the 998 notices must all behave exactly as they do now.

Today the shop-info response handler reaches into its activity for everything it needs. It formats the opening and closing hours through activity.userPrefs2.formatTime and gets the shop image from activity.userPrefs2.getCompanyIcon, passing activity.context14. It fills the tag container from activity.splitPromotion. It swaps the collect icon between img_015 and img_008 using drawables fetched from activity.context14.getResources(). None of this is wrong in behaviour. The names simply say nothing: "2" and "14" carry no meaning, and splitPromotion describes one caller rather than what the method does.

I'm renaming the activity's members to userPrefs, activityContext and splitToList. Every class that reads them has to follow in the same change, or the build breaks. In this handler that covers the formatTime and getCompanyIcon calls, the four collect-icon updates and the promotion tags. The navigate listener and the call listener read the same fields, so they move to userPrefs and activityContext too. The charging screen has the same kind of name, context8, which becomes context in its result handler. Further files probably reference these members as well, and I still need to search the whole project for leftover uses of the old names.

I could keep the old fields and add forwarding getters, or leave both names side by side. That would keep two ways to reach the same object and postpone the cleanup indefinitely. A straight rename is mechanical and the compiler catches every missed reference, so I'm doing that instead.

Behaviour must not move at all, so I'm leaving every condition exactly as it is. Tags and colours are set only when the promotion string's length is above 0. For the initial state, collected becomes true only when json2 is non-null, has "record", and that record's l() is above 0. The 1000 path requires the array to be non-null with l() above 0. The removal path needs only json4 to be non-null and to pass am("record"). One thing needs a careful look before I rely on it: splitToList must be the same method as splitPromotion, just renamed, with identical splitting. If its body changed, the promotion tags would change quietly.

Testing this is mostly a matter of the project compiling with no references to the old names left anywhere. Beyond that, a check on the handler should confirm a few things. A non-empty promotion still produces the same tag list and white, white and black colours. An empty promotion leaves the container untouched. The collect icon and the collected flag switch between img_015 and img_008 exactly as before for the initial-state, 1000 and removal responses. The 998 message is still sent in the add and remove cases.